The ticket response model works out the time left until a ticket's delivery date by leaning on a date formatter shared from the view layer. That ties the model to UI code, and shared use can produce wrong or zero countdowns. The delivery countdown should be computed reliably on its own.

Today getDurationToDeliveryDate takes mDelivery?.mDeliveryDate, returns 0 if it is missing, and otherwise parses it with TicketViewHelper.utcDateFormat, subtracting System.currentTimeMillis(). Any parse failure is caught and also yields 0. A single SimpleDateFormat instance is not thread-safe, so if this model is read from several threads a parse can be corrupted or throw, which here silently turns into a 0 or a wrong duration. It also drags a view helper into a Serializable data class. Building a local SimpleDateFormat per call with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and Locale.US is cheap for one call and removes the shared state.

The Z is a quoted literal, so the zone used for parsing is the default one unless set. I still need to check whether the shared formatter sets a UTC zone, since the new one must agree with it. Other callers of utcDateFormat need a look too. A test should pin a fixed delivery string, check the returned duration, and check that a null date and a malformed string both give 0.